The shared logging helper is imported as unnamed.Logger across many classes. That bare name is easy to confuse with other Logger types. Call sites should move to a clearly named app logger, here in the news MMP component bridge and elsewhere, without changing any logged text or behaviour.

NewsMmpComponents imports unnamed.Logger and calls Logger.i at the top of exec to log the action and args. The logging helper is moving to the name AppLogger in the same package, and the old Logger name will probably no longer resolve. So this file needs its import and its one call site switched over. I rename instead of keeping Logger as an alias because keeping two names would leave the confusion in place.

The method names must not change. Here it stays i, and elsewhere d, logInfo, logVerbose and debug, so the logger presumably keeps those same static methods. I still need to check that. The message text, including the existing "aciton" misspelling, stays exactly as it is, because changing log output is out of scope. Other call sites need the same edit, for example the CarModeManager, WidgetViaFlyAnswerView and SMS observer classes. The real check is that the project compiles with no remaining references to unnamed.Logger. Beyond that, no behaviour changes need a test.